HemaiListView, the list of follow-bet messages, no longer builds. The shared helpers it relies on have been consolidated: the async runner, the toast and HTTP helpers, the progress dialog helper, the review model, the post detail screen and the daren tool callback. Sibling views such as RecommendListView and ScheduleTabView already use the consolidated versions. This view still references the old ones. It should compile against the same shared code as its siblings. Paging, the first-page progress dialog, error toasts, click-through to the post detail and the review-success toast must behave exactly as before.

HemaiListView loads a paged message list. pullToLoadMore checks nextPn. When it is -1, the view toasts "没有更多了" and still ends the load-more animation. Otherwise it fetches the next page in three steps run through an async helper. An early callback creates a progress dialog only when pnNum is 1. A supplier posts param to ApiUrls.GetMessage(). A result callback dismisses the dialog, notifies both refresh listeners, then parses the response into ApiResponse<MessagePage>. An empty body toasts a network error and a null parse toasts a data error. A non-success response toasts the server message. Item clicks open the post detail screen with the "id" extra. The DarenToolView listener toasts "评论成功" on a successful review.

The logic is fine. The problem is that every collaborator it names has moved or been renamed: AsyncRunner and EarlyCallback, ToastUtil, HttpClient, ApiUrls and AppUtils in their old packages, ReviewInfo, PayCallback, PostDetailsActivity, and ApiResponse in its old package. ProgressDialogHelper and DarenToolView were used with no import at all, so they probably resolved from this class's own package. They now have to come from their shared homes.

The sibling views point the way. RecommendListView now imports AsyncTaskUtils, and both it and ScheduleTabView import CallEarliestListener, ResultCallback and ThrowingSupplier, from the app.client and app.core task and async packages. They take ToastUtils, AppUtils and ApiUrls from the shared storage package, ApiClient from app.util, and RefreshFinishListener from the cvnd3 package. They use ApiResponse from sydevio.cuioporu0.xer3.football, and RecommendListView uses ProductActionView as the daren tool listener, PostReply as the review model, and DarenToolView from app.client.core.widget3. I will follow the same mapping. ProgressDialogUtil replaces the dialog helper and PostDetailActivity replaces the old detail screen. I considered keeping thin wrappers under the old names, but that would leave two parallel APIs and undo the consolidation, so I will repoint the references directly. MessageRecord, MessagePage and CommentListAdapter keep their imports.

There are a few spots where a rename could quietly change behaviour. For pages after the first, pgView[0] stays null and is still passed to dismissProgress. I need to check that ProgressDialogUtil.dismissProgress tolerates null the way the old helper presumably did, or load-more will crash. The new ToastUtils must offer show, showNetwrong and showDataError with the same signatures. ApiClient.getInstance(context).Post must still return an empty string on failure, because the empty-body branch depends on it. PostDetailActivity must still read the "id" extra.

ProductActionView must declare the methods this anonymous class overrides. RecommendListView overrides paySucceed(String) and doAddReviewSuccess(int, PostReply) on it, which is reassuring. The remaining overrides here still need to be checked against the interface so none silently stops being an override. The parse into ApiResponse<MessagePage> keeps working only if the relocated ApiResponse has the same addition, msg and data fields that AppUtils.updateToken and the later branches read.

The first test is that the module compiles. After that, a test should pin down the following. nextPn of -1 toasts and still fires onLoadMoreFinishListener. The first page shows and dismisses a dialog, and later pages run with a null dialog without error. An empty response toasts the network message and leaves nextPn unchanged. Tapping an item starts PostDetailActivity with the record's OrderRecommendId as "id". A successful review shows "评论成功".